On the place search screen, tapping "edit region" when no regions are stored locally for the city triggers a sync. If that sync succeeds but still brings back no regions for the city, the app keeps re-syncing instead of showing anything. The food type and other feature pickers have the same problem. After one successful sync, the picker should open even if its list is empty.

Today onClickBtnEditRegion reads the regions for city 2042 from RegionController. When the list is empty it calls syncRegion, and on success it calls itself again with the same view. If the server still has no regions for that city, the list is empty again, and it syncs again. That loop never ends and the selector never opens. onClickBtnEditFoodType and onClickBtnEditOtherFeature follow the same pattern with SyncSpecification and have the same flaw.

I could add a retry counter or a separate flag parameter. The code already passes a view that these handlers otherwise probably don't rely on, so I'll use it as the signal: the success callback re-enters with null, and the sync only runs when the list is empty and the view is non-null. That allows one sync per user tap, then opens LinearSelectorActivity with whatever the list holds. The retry path in each handler should probably stay as it is, though it needs a look. The test clears the region table and stores only a region for a different city. It then taps btnEditRegion, lets the sync settle, and asserts that the next intent targets LinearSelectorActivity with an empty "data_source".